On a fresh install, tapping the video button while online crashes the app, because no download status has been stored yet. The first tap should start the video download as expected. Only a download already under way should show the loading dialog on its own.

In the online branch of the button handler, I read download_status with getString and a null default, then call equals("0") on the result. The comment there already warns that the value must be stored before this runs. Nothing guarantees that on first launch, so downloadOnOff is null and equals throws. I could guard the comparison in the handler. But the handler's logic treats "0" as the idle state that starts a DownloadVideo, so I'd rather make sure the key always exists.

In onCreate I check settings.contains("download_status") and write "0" only when the key is absent. That way a stored "1" from a running download is never overwritten. I use commit so the value is in place before any tap. The comment in the handler changes to match. Tests should pin two things. A busy status of "1" shows the dialog alone, with no toast, and the status stays "1". A fresh launch downloads on the first tap.